When the follow-selection screen opens without teams handed to it, it falls back to the stored championships, but the teams never appear under them. This breaks most clearly when a championship with no teams comes first. Every championship that has teams should list them so the user can pick which to follow.

In the fallback path, the loop goes over every championship in data and, for each one that has teams, calls listChild.add(i, …) and later listChild.get(i). Here i counts all championships, including those that get skipped. So once a teamless championship comes first, i runs ahead of listChild's size. The positional add then throws IndexOutOfBoundsException, and the teams are lost. Even without that, the copy into childItems only runs when childItems.size() > 0. On this path childItems probably starts empty, so it is never filled.

I'll keep listChild compact: append a new list for each championship with teams, and add each team to the last entry. The guard should check listChild rather than childItems, so the keys become 0..n-1. I still need to confirm that the parent list filters out teamless championships the same way, so that its positions match these keys. If every championship lacks teams, listChild stays empty and nothing is put. A test should start the screen with an empty teams map and a teamless championship stored first, tap a later championship, and expect its teams to show.